The sports-permission settings screen in the mine module no longer builds against the updated common library. Its keep-alive and anti-sleep buttons call a settings helper that has been renamed, and the restart prompt shown on leaving the screen uses dialog-builder methods that no longer exist. The screen should behave exactly as before. Tapping either button opens the matching system setting. On exit, if either setting was opened, the user sees the same non-dismissable two-button prompt asking to restart the app, with the same wording and colours.

Today the activity sets `keepAliveSettingOpened` or `wakingSettingOpened` in each click handler and then calls `PermissionSettingUtils.openKeepAliveSetting` or `openWakingSetting`. In `finish()`, if either flag is set, it builds a `NormalRoundBtnAlertDialog` with `setMessage`, `setNegativeText`/`setPositiveText`, their text-colour counterparts, `setCanceledOnTouchOutside(false)` and `setDialogListener`. The common library now exposes the settings helper as `AppSettingsOpener`, with the same two method names. The dialog builder now uses a content/left/right vocabulary, so this file stops compiling. Other callers, such as the food-shopping presenter and the sports screens, are being moved to the same names in the same pass.

I am doing a mechanical rename rather than keeping a compatibility shim in the library, because every other caller is already moving to the new names. The mapping is negative→left and positive→right. So "取消" with `colorAccent` goes on the left button and "马上重启" with white goes on the right. `setMessage` becomes `setContentText`, and `setCanceledOnTouchOutside` becomes `setTouchOutside`. `setCancelable(false)` stays. I also call `setSingleMode(false)` explicitly, as the other updated callers do, so the prompt shows both buttons. I don't want to rely on whatever the builder's default is.

The part that needs care is the listener. `setDialogListener` becomes `setLeftListener`, and the existing `onPrimaryClick` body is kept unchanged. I still need to check in the builder which button's click reaches `onPrimaryClick` under the new API. If it is now tied only to the left ("取消") button, the restart action could end up on the wrong button. The rest of the listener body and the dismiss handling are untouched. A check should confirm that both settings buttons still open their screens and set their flags. It should also confirm that leaving after opening either one shows the two-button prompt with the right texts and colours, and that the prompt can't be dismissed by back or an outside tap. Finally, it should confirm that "马上重启" restarts the app while "取消" does not.